The weather view model names its injected fields in misleading ways. A field called locationRepository actually holds a CouponsConfig, and the AppConfig field is named differently from the finance view model's. We want names that say what each field holds and match across view models, so the injection code is easy to follow.

Right now the factory builds WeatherViewModel2 with only the WeatherRepository in its constructor. It then writes two fields: locationRepository gets a CouponsConfig from locationRepositoryProvider, and appConfig gets an AppConfig from preferenceStoreProvider. The name locationRepository says nothing about a coupons config. The finance side injects its AppConfig into a field called config. So the same dependency goes by two names in two view models. I am renaming the weather fields to dataSource and yahooAppConfig, and the finance field to yahooAppConfig, so the AppConfig field reads the same everywhere.

I could also rename the provider fields, but they are private to the factory and do not touch the view model's surface, so I leave them alone to keep the scope small. The field declarations on WeatherViewModel2 and FinanceViewModel must be renamed too. Every other reader of the old names probably needs updating, and the compiler will catch any I miss. The class comment must use the new names. It must still note that both fields are unset while the constructor runs, so nothing in the constructor should read them. A test should check that get() fills dataSource and yahooAppConfig with the exact provider instances.